IxvaRioMultiScrollColors carries a dependency on ColorValue that does nothing. hashCode reads ColorValue.stability into a local that is never used, and the equals comment claims ColorValue.valuesEqual is used when the code compares with ==. Remove the dead dependency and make the comment accurate, so readers aren't misled.

In hashCode, the class assigns ColorValue.stability to a local i that nothing reads. The result comes only from defaultGuildsColors.hashCode() plus 31 times Long.hashCode(titleFillColor). In equals, the comment says the colors go through ColorValue.valuesEqual, but the code compares titleFillColor with == as a long and compares the labels with equals. The ColorValue import exists only for that dead read. I will drop the unused local and the import, and reword the comment to say the colors are compared as packed longs with ==. I won't switch the comparison to valuesEqual to match the old comment, because that would change behaviour, and the plain long comparison agrees with the Long.hashCode used in hashCode.

Reading a static field can trigger ColorValue's class initialization. Removing the read may change when that happens, so I should check whether anything relies on it. equals and hashCode produce the same results as before. A test should show that two instances with equal labels and the same packed color are equal and hash alike, and that a different titleFillColor makes them unequal.